Several names in the game list adapter mislead readers. The method that stores the icon-tap listener is called setAdapter, which suggests it sets a RecyclerView adapter rather than a click listener. The inner AsyncTask class that trims icons starts with a lowercase letter, unlike normal Java class naming. The names should say what these things are, and the comments that refer to them should agree, so the next person reading or calling this code is not misled.

Today GcGameAppAdapter exposes setAdapter(GcOnGameIconClick), which only assigns gcOnGameIconClick. onBindViewHolder's icon click handler calls that listener with no null check, so the method really must be called before any tap. Its name hides that purpose. At the call site it reads like wiring an adapter onto a view, not like registering a callback. I am renaming it setOnGameIconClick, after the interface it takes. I am also renaming the private AsyncTask loadImage to LoadImage, along with its constructor. Its fields and the trim-on-background-thread behaviour stay the same. The class comment and the inline comment near the click listener both name setAdapter, so they move to the new name. Otherwise they would point at a method that no longer exists.

Because setAdapter is public, every caller has to change at the same time. Probably that is GcMainActivity, where the adapter is built on each load. I still need to search the project for other uses, and for every `new loadImage(` inside the adapter. In the same pass I am fixing neighbouring misspellings: initiView, setArchProgressValue, PopulateBD and UpdateBD in the main activity, an Application parameter called activity in GcPrefManager, the crosshair toggles in the settings screen, and setRecyclerItems, which only dismisses a progress dialog. None of these renames should change behaviour. A compile check, plus confirming that tapping an icon still reaches the activity's onGameIconClick, covers it.